Tests that need to trigger a SmartRefreshLayout's pull-to-refresh each reach into the layout's private refresh listener on their own. The resident community test has a private helper, and the blacklist test inlines the same reflection. This trick should live once in the shared test base, where any screen test can use it.

Right now the resident community test keeps a private pull(View page) method. It looks up R.id.swipe_refresh_layout inside the page, reads the private mRefreshListener field through reflection, and calls onRefresh directly, so the test does not have to drive a real drag gesture. The blacklist test repeats the same three reflective lines inline on its own screen. Two copies of a reflective hack means a library field rename breaks both, and the next refresh test would likely make a third copy.

I'm moving it into AppTest as a protected static pull that takes the SmartRefreshLayout itself instead of a page. The page-based form hard-codes one view id. Taking the layout lets each caller find its own layout, at the cost of a slightly longer call site. Unlike click, pull deliberately does not call settle(), because both tests assert that the rows stay shown before the reload answers. The doc comment keeps that warning. Both callers then drop their SmartRefreshLayout, OnRefreshListener and Field imports. Their existing assertions before and after settle() already pin the behaviour down.